Every tag that writes inline JavaScript opens its script block with the literal `<script language='JAVASCRIPT'>`, copied into many places. The opening tag should be defined once so that every tag emits the same markup, and so that changing it later means editing a single place.

DialogTag writes that literal opener twice. The first is in the normal path when scriptEmbedded is false; when it is true, the caller is already inside a script block and only bare statements are written. The second is in the exception handler, which always writes its own script tags and an alert, whatever scriptEmbedded is. ListTableTag, FormPrompterTag, IncludeTag and both toolbar handler tags carry the same string. I'll point all of them at one shared _tagScript value. I'd probably put it in a common base class, since all these tags extend HandlerAttrSupport, HandlerTag, FormFieldAttrSupport or JswTagSupport. I still need to check that these classes share that ancestor. A per-class constant would bring the duplication back.

The closing `</script>` writes stay as they are, and so does the scriptEmbedded branch. A test should render a dialog with scriptEmbedded off and on. It should also force the exception path and check that each opener equals the shared value and that the tag pairs still balance. Other files that still write the literal need a search.